In the Credit Notes and Debit Notes lists, searching only finds a note by its number or label, not by the contact it belongs to. Users who search for a customer's company or person name get no results. Searching by contact name should find that contact's notes.

Right now the credit/debit note branch of the search filter keeps only the rows of the selected type, using pksOfType on creditnoteinfo with 0 for invoiceType 4 and 1 otherwise. It then drops any OrderDetails whose lowercased sort key plus label does not contain the lowercased query. The contact's name never takes part in the match. The OrderDetails items probably already carry getCompanyName, getFirstName and getLastName, so the simplest fix is to add them to the haystack string, joined by spaces like the existing fields. I prefer that over a separate query against the people table, because it stays in line with the current removeIf filter. One edge case: a missing name part may become the literal "null" in the concatenation. I should check whether these getters can return null.

The total and count are computed after filtering, so they will follow the narrower list without further changes. The test should insert credit and debit notes for two different contacts and search a contact name in each list. It should confirm that only that contact's note of the right type comes back, matched by its number, so the type split is also held in place.